The members injector for ChatRoomsFragment is declared against a type called dagger.a_2. That name is unclear and probably does not match any Dagger type, so the class cannot act as the fragment's injector. When the fragment calls AndroidSupportInjection.inject, its presenter, serverInteractor and settingsRepository fields need to be filled. The injector should implement Dagger's standard MembersInjector contract so the fragment gets its dependencies and the module builds.

Today ChatRoomsFragment_MembersInjector implements a_2<ChatRoomsFragment>, and its static create factory returns a_2<ChatRoomsFragment>. Its shape is otherwise a normal Dagger members injector. It holds three Provider fields, its inject method hands each provider's value to a static inject helper such as injectSettingsRepository, and create simply calls the constructor. So the logic is sound. Only the type it claims to implement is wrong. Dagger's generated code and AndroidSupportInjection probably expect a dagger.MembersInjector, so I'll point the import, the implements clause and the return type of create at that interface and leave the body alone. Keeping a_2 and trying to make it resolve would only hide the mismatch.

The same wrong name appears in the MembersFragment, PopularFragment, AuthenticationActivity and ChatRoomsActivity injectors. The activity injectors also use i_2 where android.support.v4.app.Fragment is meant, so they all get the same rename in one pass. Other injectors in the project may need a look too. The class comment says the three fields must not be private and the fragment must stay in this package. The Kotlin fragment declares them as @Inject lateinit var in chat.rocket.android.chatrooms.ui, which probably keeps them directly assignable, but that still needs checking. A test should confirm that create returns a MembersInjector and that injecting a fragment through stub providers sets all three fields.